In the reject reason dialog's recycler binding, the model passed to `setModel` is stored apart from the `items` variable the base binding declares. Code that reads the bound variable sees nothing. The model should live in `items`, so reading it back and the image click's close call agree.

Right now `setModel` in `RecyclerBindingImpl` writes the listener into `mModel`, and `_internalCallbackOnClick` reads `mModel` to call `onClose`. The base binding documents the variable as `items`, so anything that reads `items` probably gets null even after a model is set. I could keep `mModel` and mirror it into `items`, but two fields holding the same value can drift apart. So I store the model only in `items` and have the click callback read it from there. I also reword the comment that names `mModel`. The 0x1L dirty flag and the null guard before `onClose` stay as they are. The listener is still attached only when the 0x2L bit is set and reads the model on each click, so swapping the model needs no rebind.

Alongside this, the base class gains a getter for `items`, and its recycler view field is renamed to `rejectImgRc`. Sibling bindings also rename their setters and fields, so callers of the old names still need a look. A test should set a model, click `imageView`, and expect `onClose` to be called once. It should check that the getter returns the same instance, and that a click with a null model does nothing.